When the main screen finds a newer version and shows the update dialog with its changelog ("修复了一些问题"), tapping "立即更新" does not actually update the app. The expected behaviour is that the new package is downloaded and the system installer is then opened with it, so users can really upgrade from inside the app.

Right now the version check in MainScreenTest only shows that the dialog appears with the release notes once the app's versionCode is lower than the advertised one. Nothing makes sure that the "立即更新" button leads anywhere. I want the button to fetch the package and then start an ACTION_VIEW activity whose MIME type is "application/vnd.android.package-archive", which is the standard way to hand an APK to the system installer. The download and launch logic lives outside this test file. It probably needs a file location the installer can read, so a content URI and a provider entry likely have to change as well. I still need to check that in the manifest.

The test clicks the button through AppStart.windowText, then polls with AppStart.waitFor on Robolectric's getNextStartedActivity until an ACTION_VIEW intent appears, because the download is asynchronous. It checks the action and the MIME type, not the URI, so the storage path can change without breaking the test. The click can happen after versionCode is set back to 1, so I place it at the end of the test.